The watch-history series list (the fragment behind tab 1 of the play-records screen) no longer fits the shared paged-list base class. That class now works with a quick-adapter type and has different names for the in-flight page, the load-result and load-error handlers, the readiness check and the item-click hook. This fragment still uses the old ones, so it does not build. It should page through history as series rows again: page 1 replaces the list and later pages append. Tapping a row should open that series' details.

This fragment extends BaseListFragment. It overrides createAdapter returning the old BaseAdapter, and canLoad and openEpisode. It reads pendingPage and calls onPageLoaded and onLoadFailed. The base class now declares createAdapter as returning BaseQuickAdapter<*, *> and exposes requestedPage, which is publicly readable but has a private setter. Its result handler is handleLoadResult, now generic over the row type, and clicks go through onItemClick via setOnItemClickListener. None of the old names resolve any more. Each play record is also converted by com.bumptech.glide.d_2.J, whose purpose is unclear from its name. RecyclerViewUtils now has toSeriesListBean for PlayRecordsBean, so I want that explicit conversion. It keeps description, tags and heat, and leaves counts and prices at zero or empty.

The cleanest fix is to follow the base class's vocabulary rather than add shims in it. I'll rename the overrides and swap pendingPage for requestedPage in both fetchPage and the result observer. I'll return the adapter as BaseQuickAdapter<*, *>. The error observer should move to the base's error handler; I probably need to check its exact name, handleLoadError, and the readiness hook, isReadyToLoad, against the base. I'll import SeriesCardAdapter2 under the alias SeriesAdapter so the existing lazy adapter declaration stays as it is. Because handleLoadResult is generic, setList and addData receive a List<SeriesListBean> directly with no casts.

Some behaviour must hold. The map keeps the row count, so a full page still looks full to the paging logic. A result whose page differs from requestedPage should still be dropped by the base. The readiness check stays false without a ContentTypeHolder parent or when tab 1 isn't selected. Its comment mentions PlayRecordsHost, which is worth a look. onItemClick indexes adapter.data with no header offset. Tests should cover these cases. Page 1 replaces the rows and page 2 appends. A stale page response is ignored, and an error triggers the base's error path. A click at position n opens the seriesId of row n. The converted rows carry each record's seriesId, title, cover and tags.